In the invite-review dialog, the value extracted from a taptap:// jump link is held in a variable called `path`. It is really an app id and is logged and passed to the review call as one. The misleading name makes the Tap SDK branch harder to read. Rename it so the code says what the value is, with no change in behaviour.

When `jumpUrl` starts with "taptap://", the dialog calls `extractAppId(jumpUrl)` and stores the result in `path`. If that value is non-empty and `tapSdkEnabled` is set, it logs "tap appId by pattern is …" and hands the value to `TapV4Helper.getInstance().openReview`. Otherwise it falls through to a plain VIEW intent. The log text and the extractor name already treat the value as an app id. The only problem is the local variable name, which suggests a URL path. Anyone reading `openReview(getActivity(), path)` could reasonably pass the wrong thing.

I'm renaming the local to `appId` and keeping the condition, logging and both branches exactly as they are. It is the same kind of naming cleanup as `id` becoming `jumpUrl` in GameHelper and the parameter renames in VIPCustomerDialog, `openTapShare` and `putLong`. Since the variable is local, nothing outside the method needs updating. Nothing new needs a test, but the existing split between the SDK branch and the intent branch should still behave the same.